In the Ping An pay flow, the local that holds the saved pay order's trade number is called `prepay_id`, as if it were a WeChat prepay id. It is really our own trade number, which then becomes each order's pay id. Rename it so readers are not misled.

After saving the `pinganPayOrder`, the controller reads `payorder.getTradeNo()` into a local named `prepay_id`. It then loops over `orderVoList` and calls `setPay_id` with that value on each order, along with the paying status, the order status and the Ping An pay flag. The value is the trade number, not any prepay identifier issued by a payment gateway. The name invites someone to treat it as gateway output. I rename the local to `tradeNo` so it matches its getter. Nothing else in the loop changes.

This is part of a wider cleanup of misleading or misspelled local names in other files: `reponseStr`, `caertNo`, `valideDate` and `isStockShare1`. The local is method-scoped and nothing else reads it, so behavior is the same. A test could still check that each order's pay_id equals the saved pay order's trade number.